The heart rate service lookups in the pressure BLE manager store the GATT service in a local called HRService. That is an uppercase abbreviation that breaks Java's camelCase convention for locals and reads like a type name. The local should get a clear, conventional name, as part of a naming cleanup across the stylus code. Behaviour must stay exactly the same.

Both isRequiredServiceSupported and isOptionalServiceSupported fetch HEART_RATE_SERVICE_UUID from the BluetoothGatt into a local named HRService. If the service is present, each one pulls a characteristic from it: MEASUREMENT_CHARACTERISTIC_UUID for measurementCharacteristic, and BODY_SENSOR_LOCATION_UUID for bodyLocationCharacteristic. Each then returns whether its field is non-null. The name is the only problem. It starts with a capital letter and abbreviates "heart rate", so at a glance it looks like a class rather than a local.

I'll rename it to heartRateService in both methods. I'm choosing that over something like hrService because it spells out what the comments already describe, and it matches the descriptive renames being made in the stylus manager (clickDetector, pressureNormalizer, deviceName). The variable is method-local and final, so nothing outside each method can refer to it, and no other code needs to follow. The null check, the characteristic lookups and the return expressions stay exactly as they are. No new test is needed beyond confirming the build succeeds. The existing connection behaviour should be unchanged: a device without the heart rate service or its measurement characteristic is still rejected, and a missing body sensor location is still treated as optional.